The preference screen's fragment no longer builds against the rest of the app. It calls helpers and reads activity fields by names that the surrounding code does not use. It imports a theme wrapper from a different package than its sibling fragments. Its teardown method is probably not the hook its base class calls, so popups may be left open. The fragment should compile and behave as before. Teardown should still close the premium and confirmation popups, and the stored preferences should still be read the same way. The new main-activity tests need the app to build.

Today the fragment overrides `onDestroyView`, sets `O`, logs, and dismisses two popups it reads from `MainActivity` as `premiumWindow` and `confirmWindow`. It reads stored booleans through `PrefsHelper.getBooleanPref`. It decides landscape versus portrait by comparing `minDimension` with `screenInfo.getOrientationThreshold()`. It also imports `ContextThemeWrapper` from appcompat. Every one of these names is out of step with its neighbours. `ExtensionFragment` reads booleans with `PrefsHelper.validate`, wraps its inflater with `android.view.ContextThemeWrapper`, and reaches the activity's popup as `premiumPopup`. The spinner holder gets the tablet width from `screenInfo.getDensityPixels()`. So the cause is plain drift in names, not a logic error. This file has to line up with those names.

The least disruptive fix is to rename at each call site and keep the behaviour. The popups become `premiumPopup` and `confirmPopup`, and each one is still null-checked and `isShowing`-checked before `dismiss`. Both boolean reads go through `validate` with the same keys and the same `Boolean.FALSE` default. The drop-down selection is still cleared only when `KEY_DROP_DOWN_MAIN` reads true, and `KEY_SAVE_PHOTO_MAIN` is still written back with its stored value. I could add aliases on `MainActivity` or `PrefsHelper` for the old names instead. That would leave two spellings of one thing, so I'd rather follow what the other callers already use.

The teardown method is the delicate part. `ExtensionFragment` has a comment saying a popup is "Kept so E can dismiss it", so `E()` is probably the teardown hook that `BaseFragment` defines. I will rename the override to `E()` and keep its body, including the existing log text. I still need to check in `BaseFragment` that `E` really is the method called when the view goes away. If it is not, the popups would stay open after the screen closes. The landscape check keeps its strict `>` comparison. The branch logic stays the same, with only the threshold source changing to `getDensityPixels()`. I should also check that the `getDensityPixels()` value means the same thing the old threshold did.

Other callers probably still use the old names, such as `fragment.dropDownSelected` and `adapter.spinnerHolder`. The spinner holder is already being moved over, so I need to check this fragment's field names match what it now reads, like `dropDownMain`, `minDimension`, `screenInfo` and `adapter`. For tests, the new Robolectric `MainActivityTest` should cover some things. Opening `PreferenceFragment2` and then leaving it should leave neither popup showing. Restoring defaults should clear `SelectedFiles.items` only when the drop-down key is stored as true, and should keep the save-photo value.